The order list in OrderFragment shows the wrong orders for each status tab. The tab's status code goes straight to the server as orderState, but the server expects 0 for all, 1 for pending payment, 2 for pending pickup and 3 for completed. Each tab should load its matching orders.

The list request puts the fragment's `status` directly into the `orderState` field, along with `shopInfoId` and `pagination`. The client's status values are codes like 222, 223 and 224, while the server only understands 0 for all, 1 for pending payment, 2 for pending pickup and 3 for completed. So the server gets values it doesn't recognise, and the tabs don't filter as intended. From the pairing, 223 is pending payment and maps to 1, 222 is pending pickup and maps to 2, and 224 is completed and maps to 3. Any other value, including whatever the "all" tab uses, should fall back to 0.

I will translate only at the spot where the request body is built. Changing the client codes themselves could break other code that switches on them, probably adapters or tab setup, and that still needs a look. The 0 fallback also means an unexpected status shows everything rather than an empty list. A test should check that each tab's status produces the expected `orderState` in the JSON body.